When a user takes a photo from the live preview and then cancels the camera, or cancels the crop step that follows, the live preview stays paused. Nothing comes back until some other action restarts it. Cancelling either step should resume the preview, just as a successful photo and crop already does.

Before launching the camera intent, the code calls mXXLiveEngine.pausePreview(). The only place that calls recoveryPreview is resultCutImage, and only once a URI is found. onActivityResult acts only when resultCode is Activity.RESULT_OK. Any other result falls through without doing anything. So a cancelled or failed RESULT_TAKE_PHOTO or RESULT_CUT_IMAGE leaves the engine paused. I'll add an else branch to onActivityResult. For those two request codes with a non-OK result, and a non-null mXXLiveEngine, it calls recoveryPreview. I'll also update the comments near pausePreview and at the top of onActivityResult so they describe this path.

I'm limiting the branch to our own request codes so that unrelated results routed through here don't touch the engine. I'm not adding anything for a RESULT_OK crop where resultCutImage finds no URI. That case probably still leaves the preview paused, and it needs a separate look. A test should check three things: a cancelled photo calls recoveryPreview, a cancelled crop calls it, and an unrelated request code with a non-OK result does not.